The ad code is hard to read. The suspend wait on AdCall is named mAwait, which says nothing about what it waits for. Time math is spelled out by hand in several places, and some local names are vague. I want these cleaned up so the code is easier to maintain, with behaviour left exactly as it is.

AdCall.mAwait suspends until the first ad that passes the filter has loaded, with an optional timeout, and then returns this. The name hides that. I am renaming it to awaitLoaded so call sites like the start-ad wait in SplashActivity read plainly. That caller moves to the new name. Any other callers of mAwait probably need the same update, and I still have to check for them. I am renaming rather than adding a wrapper, because keeping the old name around would leave the confusing API in place.

In the interstitial interval check, 1000.toLong() becomes 1000L. The value and the Long arithmetic stay the same. The comparison against intShowHours * 1000L + showTime and its seconds-like meaning stay untouched, because this is a readability pass and not a fix. Tests should pin the wait results and show that the interval gate still blocks at the same boundary.